On the manager's student-condition screen, the three title tabs (liyuan, zaiyuan, qingjia) should show the selected tab in black text on the selected background and the other two in white text on the unselected background. The text colours come out wrong instead, both on first display and after swiping between pages. The cause is that a colour resource ID is passed where a colour value is expected. The tab labels need to show the intended black and white so the teacher can read them and tell which list is open. The lint suppressions that hid this mistake should go as well.

In `ManagerStudentCondition`, both `initTitleBg` and the `onPageSelected` listener call `setTextColor(R.color.black)` and `setTextColor(R.color.white)`. `TextView.setTextColor(int)` takes an ARGB colour value, not a resource ID. So the ID's integer is read as a colour, and the result is some arbitrary, probably near-transparent or odd tint rather than black or white. Lint flags this as ResourceAsColor. Both methods carry `@SuppressLint("ResourceAsColor")`, which hides the warning instead of fixing it.

The fix is to resolve each resource to its actual colour first, with `getResources().getColor(R.color.black)` and the same for white, in every place the text colour is set. `onPageSelected` sits inside an inner listener class, so `getResources()` there probably resolves through the enclosing activity; I should confirm it compiles that way. Once the calls are correct, the suppressions serve no purpose. I will remove both annotations and the unused `android.annotation.SuppressLint` import, so lint reports any future slip of this kind.

I could also use `ContextCompat.getColor` or a colour state-list selector in XML. A selector would be cleaner, but it changes layout resources and the selection logic, which runs on page events rather than view state. The non-deprecated `getColor(int, Theme)` overload needs a newer API level than this support-v4 project may target. A plain `getResources().getColor` is the narrowest change and matches the style of the surrounding code. The background calls already use `setBackgroundResource`, which correctly takes a resource ID, so they stay as they are.

The comment on `initTitleBg` says it must stay in step with case 0 of `onPageSelected`. I need to change both places identically, and I will check all three cases: exactly one tab gets the `_sel` background with black text, and the other two get `_pre` with white. Switch cases 0, 1 and 2 each set all three tabs, so no tab can keep a stale colour from an earlier page.

The teacher-job tests being added alongside this use Robolectric with native graphics. A test here should open the manager screen and check that the `liyuan` TextView's current text colour equals the resolved black from resources, and that the other two equal white. It should then select page 1 and page 2 on the ViewPager and check that black moves to `zaiyuan`, then to `qingjia`, with the rest white. Comparing against the resolved colour values, not the resource IDs, is what proves the bug is gone.